List items expose their layout resource under two different method names. BaseItem2 subclasses use getLayoutRes(), while items built on AbstractListItem or AbstractHeaderListItem use getLayoutResId(). The item API should have one consistent name, so adapters and item authors don't need to know which base class an item comes from.

CpuDetailItem extends BaseItem2, overrides getLayoutRes() to return R.layout.iy, and calls it in createViewHolder to inflate the CpuDetailViewHolder. The checkable child, battery saver, junk, notification switch and security report items follow the same pattern. CountCheckItem and AppCheckItem do the same job under getLayoutResId(). The mismatch is only in naming. Unifying on one name, getLayoutId(), is cleaner than adding alias methods, because aliases leave both spellings alive.

Since these methods carry @Override, the abstract declarations in BaseItem2 and the abstract list item bases must be renamed too. Every caller, probably including ItemAdapter2, also needs checking; any missed site will fail to compile, which makes the rename easy to verify. Inside each item, createViewHolder (or inflateViewHolder) must call the new name. Behavior should not change: each item still returns the same layout constant, so a test only needs to confirm that view holders inflate the same layouts as before.